The makeup material cells in the horizontal list read their state through helper methods on the material and on the makeup adapter. Those helpers are going away in favour of the underlying state on the model and adapter, which the sibling makeup view holders and the look effect helper are moving to as well. This holder has to follow so it still builds and shows the same premium corner, "new" badge and name and preset text colours as before, in line with the other makeup cells.

Today this holder shows the premium right corner when `material.isPaid || material.isDisabled()`. It shows the "new" left corner from `material.isNewActive`. It colours `makeupNameText` and `ifvPreset` from `adapter.useHighlight()`, `adapter.isSelected` and the getters `getHighlightColor()`, `getSelectedColor()` and `getNormalColor()`. Each is a thin wrapper over state the model or adapter already keeps. The none, vertical, group and group-title holders are switching to that state directly. The look helper now writes `isEnabledState` and `isChecked` on the material. So this holder is the one still calling the old wrappers.

I map each call onto its state. Disabled becomes `!material.isEnabledState`, and new becomes `material.newFlag == 1`, the same test the vertical holder uses. On the adapter, `useHighlight()` becomes `expanded` and `isSelected` becomes `visible`. The highlight colour becomes `colorAccent`, the selected colour `colorWhite` and the normal colour `colorDark`. I use the state directly rather than keep local wrappers, so every makeup holder reads one source of truth.

The mapping has to keep behaviour. The existing comments still hold: disabled items get the paid corner, and cell colour follows the adapter-wide flag rather than the item, with pinning only toggling the mask. With `newFlag == 1`, any other value counts as not new, so I should check that the old `isNewActive` meant exactly this. I also need to confirm the colour pairs, mainly that the old selected colour really is white. A test should bind paid, disabled and enabled free items and assert the right corner's visibility. It should set `newFlag` to 1 and to other values and check the left corner. It should also cover all four combinations of `expanded` and `visible` for both text colours.